The splash screen starts the main screen twice on launch: once when the version check answers and again when that check completes. It should go on to the main screen exactly once, and still go on when the version answer is unusable.

In SplashActivity the version request's subscriber reaches setqiYU() from two places. The answer handler calls it when its check passes, and onCompleted calls it again whenever UserInfoManager's last version info has a non-empty newest_version. Since a normal run delivers an answer and then completes, the main screen is launched twice. The test base even documents this. My fix makes onCompleted act only when no answer arrived, which I detect through mLastVersionResponse being null. That field is probably set by the answer handler, but I still need to check where it is assigned.

Once onCompleted stays out of the way, an answer that fails the handler's check would leave the splash stuck. So that branch's else calls onError(null), reusing the existing fallback path, which probably moves on. onError must tolerate a null throwable, and I need to confirm it does. The launch test should consume the started intent, idle a bit, and assert no second start. The comment in the test base also needs updating.